The voice volume animation screen's binding class looks up each child view (backBtn, ivMic, soundWaveView, titleView, tvTitle) through a helper with an unclear one-letter name, and passes its arguments as id then root view. This makes the binding hard to read, and it doesn't match the standard ViewBinding child lookup. The lookups should read like normal binding code, with the same behaviour and in line with the other binding classes.

Today every lookup in this binding's bind method calls ViewBindings.a(id, rootView), assigns the result to a typed local, and breaks out of the missingId block if it is null. The name says nothing, and the (id, root) argument order is the reverse of the usual ViewBindings.findChildViewById(rootView, id). The other binding classes (ActivityRandomBinding, ActivityShoppingAddressAddBinding, ActivityVideoMotionBinding) are being moved to findChildViewById too, so this file should follow. Otherwise one binding is left calling a helper the rest no longer use. I keep it to a call-site swap with swapped arguments and don't restructure the bind method.

The control flow doesn't change. `id` is still set before each lookup, so the missing-id error still reports the id that failed. A null still breaks out, and the cast of rootView to ConstraintLayout for `main` is untouched. Unlike ActivityRandomBinding, this file's lookups have no explicit casts. That works because findChildViewById probably returns a generic view type inferred from the assignment, so I will confirm that it compiles. I will also check that nothing else still depends on `a`. A test should bind the real layout and get non-null fields, and bind a layout missing one id and get an error that names that id.